The ViewBinding classes, starting with the free-shipping fragment's binder, call their view lookups and click listeners through helper classes whose names say nothing: `b3.d_2` with methods `f`, `e` and `c`, and `b3.b_2` with a callback `b`. Other binders use `y0.b_2`/`y0.d_2` for the same thing. Nobody can tell from reading these binders what they do, and the two packages can drift apart. The binders should use the standard ButterKnife helpers for view lookup and debounced clicks, so they read clearly and stay consistent with one another. Their behaviour must not change.

Right now FreeShipFragment_ViewBinding uses `d_2.f` to fill four fields: `tvTopTitle`, `mTabFreeShip`, `mVpFreeShip` and `tvStillMissing`. From the arguments it passes (the source view, an id, a "field '…'" description and a target class), it is a required-view-as-type lookup. `d_2.e` returns a plain View with a description for the error message, and `d_2.c` casts an existing view to a type. The click listeners subclass `b_2` and override `b(View)`. That shape matches ButterKnife's `Utils` helpers and `DebouncingOnClickListener` with `doClick`, one for one.

The problem is only the names. The same API is reached through `b3` in this file and `y0` in Navigation_ViewBinding, so there are probably two copies of one library. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map the calls directly: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `b_2`/`b` become `DebouncingOnClickListener`/`doClick`. Mapping call for call keeps the behaviour identical: the same ids, the same description strings, and the same order of lookups. I could write my own readable wrapper, but these binders already implement `butterknife.Unbinder`, and CommonEmptyView calls `ButterKnife.bind`. Depending on the real library is the consistent choice.

Edge cases. `btnBackToBag` is looked up once as a plain view, cast, and then stored in `backToBagView`, so the unbind code can detach its listener later. `iv_top_back` is bound for the click only, with no field. Both listeners still forward to `target.onClick`. Debouncing only stays as it is if `DebouncingOnClickListener` behaves the way `b_2` did, so I'll check that `b_2` really is a debouncer and not something else. The unbind method of this file should keep working as it is, but I still need to confirm it doesn't call anything in `b3`.

Other files need the same change. CouponListBottomDialog_ViewBinding, Navigation_ViewBinding and the remaining binders should all move over together, and so should the new CommonEmptyView binding. After that I need to check whether the `b3` and `y0` classes are still referenced anywhere, and whether the ButterKnife dependency is on the classpath. For tests, inflating the fragment should bind all five fields. Clicking either the back-to-bag button or the top back icon should call `onClick` once, and a quick second tap should be debounced. After unbind, the listeners should be cleared. If a required id is missing, the error message should include the same description text as before.